When a page keeps sending bridge messages while an audio recording is open, the recording's reply comes back with the wrong index and api. A page's navigator config also never reaches the hosting screen's observers, so its title is ignored. Both replies should reach the right place.

Today the message dispatcher writes mIndex and mApi from every incoming message before it switches on the api. The audio recording reply is built later from those fields, after the user taps the button again. So if the page posts something like c2s_sysinfo in between, the fields already hold that message's values, and the recording answers with them. I will read the index into a local and assign mIndex and mApi only inside the c2s_audioRecord branch. That way unrelated traffic cannot overwrite them, and I don't need a per-request map. While I'm in that branch I'll read the time with optInt, so a missing time no longer throws.

c2s_navigatorConfig is grouped with c2s_ospsStatistics and goes through handleJS. I'll drop that case so it falls to the default path. That path probably forwards the bean through routeBeanChangeData, but I still need to confirm it does. The tests should pin down two things. A recording interrupted by a c2s_sysinfo post must still reply with index 22 and api c2s_audioRecord. An observer on routeBeanChangeData must receive exactly one c2s_navigatorConfig carrying the title.